Some shared composables in main.view.composables, such as blackbookIcon and autoSizedText, are named in lowercase. That breaks the Compose rule that UI-emitting functions use PascalCase, and it trips lint. Rename them to follow the convention and update every call site, with no change in behaviour.

Right now the shared composables blackbookIcon and autoSizedText are declared with lowercase names. Screens import them by those names, including this brief event runner info row, which shows the blackbook icon after RunnerTitleText when isBlackbooked is true. The calls work, but they read like plain functions rather than UI nodes, and Compose naming lint flags them. The fix is a straight rename to BlackbookIcon and AutoSizedText at the declaration. I'm not adding a PascalCase wrapper that delegates to the old name, because that would leave two names for one thing.

Because this is a rename, every import and call site has to move with it. That covers this row, the event number icon, the blackbook button, the trainer/jockey stats column, and the jockey, runner and trainer info rows. Named arguments such as tint and drawableId stay the same. Should I grep for any other leftover lowercase references? Yes, probably, because any I miss will fail to compile. A compile check, plus the existing previews or screenshot tests showing the icon unchanged, should be enough to confirm nothing changes visually.